In the GCM listener service, notification priority is set with bare integers 0 and 1. TAGGED and MUTUAL_LIKE notifications should still be elevated and others left at the default, but expressed with the support library's named priority levels so the intent reads clearly and is not tied to magic numbers.

Right now putNotification starts a local priority at 0 and bumps it to 1 when the notification type is TAGGED or MUTUAL_LIKE. The value is then passed to setPriority on the NotificationCompat.Builder. Those literals line up with the support library's default and high levels, but nothing in the code says so. A reader has to know that mapping, and the comment just repeats the numbers. Someone changing the value later could pick a number outside the intended range without noticing.

I'll swap the literals for NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH and reword the comment to say "high" and "default" instead of 1 and 0. I believe those constants are 0 and 1, so behaviour shouldn't change. The type check stays as it is. No other code should need touching. A test, if added, should confirm that TAGGED and MUTUAL_LIKE build a notification with high priority and that every other type keeps the default.